The archive report test opens "my report" for a logged-in member and checks only the disease history, vision and assessment result. It never checks that readings the member has actually taken show up there. Blood sugar and cholesterol are two values on that screen that should reflect what the member records. The test should record a blood sugar reading and a blood lipid reading through the measuring screen, the way a user would. It should then confirm that the archive shows both values with their units.

Right now the test logs in, taps tv_report on the health tab and reads fixed fields from MyReportActivity. Those fields are the history of disease, right vision and the evaluation result. Nothing the member enters during the test reaches the archive, so the tv_test_xuetang and tv_test_danguchun fields go unchecked. A regression in how measurements get saved or read back would slip past this test.

I'll add a small static helper in this test class that drives the real flow. It opens HealthMeasureActivity for a type, using the existing measure() and page() helpers in HealthMeasureActivityTest. It takes the view of the given page under the first tab, sets text on a list of field ids, and clicks tv_submit. After submitting, the app starts another activity. I wait with waitFor until shadowOf(measure).peekNextStartedActivity() is non-null, then consume it with getNextStartedActivity. Consuming it keeps that stray intent from confusing the later next(main, MyReportActivity.class) lookup.

The MeTab test reaches into fragment fields directly, for example BpMonitorFragment.tv_weight. Here I prefer looking up ids on the page's view so that one helper covers the blood sugar page and the lipid page. I pass parallel arrays of ids and values, and keep them the same length.

Blood sugar is on page 1 with weight and tv_bs. Lipids are on page 2 with weight, total cholesterol, triglycerides and the two lipoprotein fields. The test should then assert the exact strings "5.3mmol/L" and "6.5mmol/L". That pins both that the values persist and that the archive formats them with the unit. The existing assertions on history, vision and assessment stay in place.